In the Baidu transfer list, a running or paused task shows only a pause or continue icon. No words say what tapping it will do. Users may not know whether the control pauses or resumes the task. The control should carry a label that reads "pause" while the task is running and "continue" while it is paused.

In the Baidu transfer list's view holder, the operate control is an ImageView named operate. When the status is running, the bind code makes operateReal visible, formats the speed and sets task_pause. When the status is BaiduUtils.TASK_PAUSE, it makes operateReal visible, shows "Suspended" and sets task_continue. The waiting and failed branches keep the control hidden. The fix is a TextView beside the icon, looked up in the holder as taskOperateTv, whose text I set in the same two branches as the icon. That keeps the icon and its word in step. It fits the wider effort to put words under icons, as done in the title bar. The row layout needs a taskOperateTv view inside operateReal, and the strings baidu_pause and baidu_continue need defining. Those probably still need a look.

Because operateReal is hidden for the waiting and failed states, the label hides with it. On a recycled row the text then cannot show wrongly while the control is hidden. Each visible state sets the text again when it binds.

A test should bind a running task and check that the label reads the pause string. It should then bind a paused task and check that it reads the continue string.